The color picker dialog's flag bubble and color-selection callback are built on unclearly named types (oe.a_2, oe.b_2.ALWAYS, pe.c_2, ne.b_2 with a field b). It is hard to tell what the dialog does or whether it matches the color picker library's API. The dialog should use the library's real flag, listener and envelope types by name, and behave the same as now.

Right now convertView builds a flag view from oe.a_2 with mode oe.b_2.ALWAYS. It attaches a listener that implements pe.a_2 and pe.c_2. The callback b receives an ne.b_2 envelope and reads its field b as the hex string, then prefixes '#' before calling parseColor and filling the EditText. These names say nothing about what they are. From how they are used, they are probably the colorpickerview library's BubbleFlag, FlagMode, ColorEnvelopeListener and ColorEnvelope, and the hex code.

I'll switch those to the fully qualified library types: BubbleFlag, FlagMode.ALWAYS, ColorEnvelopeListener with onColorSelected(ColorEnvelope, Boolean), and envelope.hexCode. I'll keep pe.a_2 and its empty a() because I can't confirm what it maps to. Fully qualified names avoid clashes with existing imports in this file. I still need to check that the library's setColorListener accepts an object that is both types, and that hexCode comes back without a leading '#', so the prefix doesn't double up. A test should check that a selection turns into a "#"-prefixed string in both the preview background and the text field.